BackupNameComparator implements the raw Comparator type, so its compare method takes plain Objects and casts them to NoteRecord. The compiler cannot check what gets compared, and callers get unchecked warnings. It should be typed for NoteRecord so misuse is caught at compile time.

Right now BackupNameComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to NoteRecord and hands them to compareNames. If anything other than a NoteRecord is passed, it fails with a ClassCastException at runtime and not at compile time. Sorting a typed list with it probably also produces unchecked warnings at the call sites. Nothing forces the raw type: compareNames already takes NoteRecord, so the generic parameter fits without friction.

I'll declare Comparator<NoteRecord> and change compare to take two NoteRecords, dropping the casts. Ordering doesn't change, because compareNames still does all the work. Callers that pass this comparator to a sort over NoteRecord collections should compile unchanged, but any that rely on the raw type need a look. A test should sort a few NoteRecords and assert that the order matches what compareNames produces.